GraphicLiveFragment reaches the router view model in two different ways. Some places call getRouterViewModel(), and others, such as the config-change handler, use the routerViewModel property. This mix makes the fragment harder to read, and it sits badly with the Kotlin-style access used elsewhere in the class. The graphic-live request and the config, new-message and delete-message subscriptions should all reach the live room the same way, through the property. Behaviour must stay the same: paging, avatar refresh and the message list should work exactly as they do now.

Right now the graphic-live page request calls getRouterViewModel().liveRoom.liveEEVM.requestGraphicLiveData(page). In observeActions, the config-change, new-message and delete-message subscriptions also start from getRouterViewModel(). Yet inside the config-change subscriber, the same class writes through routerViewModel.liveRoom.roomInfo.graphicLiveConfig. So one fragment uses two spellings for what is probably the same accessor inherited from BasePadFragment. Nothing is broken as far as I can tell. It is only inconsistent, and reading it makes you wonder whether the two could ever return different objects.

I plan to switch the four getRouterViewModel() call sites to the routerViewModel property and leave the Rx chains untouched. The observeOn(AndroidSchedulers.mainThread()) calls stay, the subscribe callbacks stay, and the dispose of disposeOfRequestContentList before a new request stays. I considered the opposite direction, turning routerViewModel back into getter calls. That would go against idiomatic Kotlin and against the call that is already there. In the same pass I am also tidying nullability on PlayableItem.user in related code. That is a separate concern, and it does not touch this fragment.

Before I finish, I still need to check how BasePadFragment exposes routerViewModel. If it is a lazily initialised or late-bound property, it should resolve to the same instance as the getter, including when observeActions runs early in the lifecycle. Tests should confirm that the graphic-live list still loads and pages, that a config change still updates roomInfo.graphicLiveConfig before the avatar redraws, and that new and deleted messages still update lpDataModel. Existing coverage of these flows should pass without changes.